The journal-entry save test checks its result by instantiating clscommon and running the timeline query builder directly against the database. That ties the test to an internal query helper and never shows that the user actually sees the new entry. After saving, the test should check what the user sees: the timeline lists exactly one entry with the typed text and a visible star. Mood, UUID and tag facts should still be checked against stored data.

Right now, after clicking the save icon and asserting the activity is finishing, the test builds a clscommon, initializes it with main.processBA, and runs _buildtimelinequery("", "", -1, "DESC") through main._database. It asserts one row with CONTENT "First day", STARRED 1 and MOOD 60, and pulls UUID from the cursor for the later tag checks. This only proves the SQL returns the row. It skips the layer the user interacts with, and it breaks whenever that helper's signature changes.

Instead I'll start the main activity via MainTest.start() and use TimelineTest.rows(...) to get the timeline's row container, presumably the same helpers the timeline tests use. I'll assert one child, cast it to a ViewGroup, and check the TextView at child index 6 reads "First day" and that child 11, probably the star icon, is VISIBLE. These indices need to match the row layout that TimelineTest depends on, so I'll confirm them there. Mood isn't obviously rendered as checkable text, so I'll keep it as a database fact through the existing rows helper ("select MOOD from DJENTRY" equals "60"). I'll read the UUID the same way so the DJTAGASSIGN assertion still works. Because the table holds a single entry, get(0) is unambiguous. I need to add the TextView import. The Cursor import may become unused in this spot, so I'll check other usages before touching it.